When the SMS code countdown finishes, the screen is supposed to show the auth switch layout again, hide the "get code" button, and reset that button's colour and enabled state. These updates run on a background thread, which can crash the app or leave the UI stale. The end-of-countdown UI reset should happen reliably.

SmsCountdownTask is a Runnable. It counts `time` down with Thread.sleep(1000) in a loop, and judging by the sleeps it runs on a worker thread. Once the loop ends, it changes views directly from that thread: it shows `publishView.authSwitchLayout`, hides `getCodeButton`, sets the button's text colour to R.color.blue_text, and re-enables it. Android only lets the thread that created the views touch them, so these calls can throw CalledFromWrongThreadException or fail to take effect. Any per-tick text updates inside the loop probably need the same check.

The fix is to wrap the four updates in one Runnable and post it through `authSwitchLayout.post(...)`, so they run on the UI thread together and in the same order. I prefer View.post to a Handler or runOnUiThread because the task already holds the view and needs no Activity reference. The InterruptedException handling stays as it is. If the view is detached, the post may not run, which is acceptable once the screen is gone. A test should let the countdown finish and check that the layout is visible and the button is gone and enabled, with no exception.